The fragments that call GuvenliMobilCihazBilgiServisi use unclear local names such as wd, servis2, user, sendo and arg0/arg1. That makes the worker-thread code hard to read and review. The names should say what each variable holds, and the behaviour should not change.

In BildirimListesiFragment, the worker thread builds a GuvenliMobilCihazBilgiServisi and stores it in a local called wd. It then calls GetirBildirimler(bilgi, 0, 10, sessionManager) on it to fill notifications. The name wd says nothing about the object. The same kind of service is called servis2 in KullaniciBilgilerFragment, where its organisation array is named user. KullaniciGirisFragment uses sendo for each organisation and arg0/arg1 for the dialog callback parameters. I want one naming scheme across these fragments, so the service local becomes servis everywhere, and the other locals become organizasyonlar, organizasyon, and dialog/which.

This is a pure rename of locals that live only inside their method scope. I only need to update every use inside each anonymous Runnable or listener. In KullaniciGirisFragment the new organizasyon local sits inside the loop, and I should check that it does not clash with another name in scope. The onClick parameter named dialog now hides the outer dialog inside that callback. The callback body is empty, so that causes no trouble. No test should see any difference, because the calls, their arguments and the null check on notifications stay as they are.